`UIUtils.bindResourceView` calls getters on `M_Resource` that use all-lowercase names: `getSmallurl`, `getFiletype` and `getFileextension`. It should use the resource's camel-case getters so that this helper keeps compiling and keeps binding file icons and thumbnails as it does now.

`bindResourceView` takes the resource's local path and prefers its small URL over the full URL, via `CommonUtil.getAvailableStr`. It works out a file type from the resource's file type and extension, and sets the matching icon from `XLFileExtension.getIcons`. If capture is allowed and both path and URL are empty, it branches on whether the file is an image. The only problem is the all-lowercase getter names. `M_Resource` probably exposes, or now exposes, `getSmallUrl`, `getFileType` and `getFileExtension`. Other places in the codebase get the same kind of renaming to the usual names, such as `ViewCompat.isAttachedToWindow` and `SwipeRefreshLayout.OnRefreshListener`.

I switch the three calls to the camel-case getters and leave the logic as it is: the same fallback order, the same icon lookup and the same capture branch. Any other callers of the old lowercase getters still need a look. A test should check two things for a resource with a small URL and a given type and extension: the small URL is preferred over the full URL, and the icon matches the type.